If the splash screen is opened again while its app-list fetch is still running, both responses add their entries to the shared AppData lists. The names, links and icons then show up twice. The lists are also written from the fetch's background thread while the UI reads them. A response should replace the lists completely, and readers should never see a half-filled list.

Right now MainActivitySplash clears AppData.appIconUrls, appNameList and appLinkList before the request. Then the response callback adds each parsed entry straight into those shared lists. That callback probably starts on a background thread, as the Theme comments say of the same client. So if a second onCreate clears the lists and a late first response then arrives, both callbacks append and every entry is doubled. The writes also overlap whatever the UI thread reads. Clearing once more inside the callback, as Theme does today, only shrinks the window; two callbacks can still interleave.

My plan is to parse into local lists first. Then I hand them to the UI thread with runOnUiThread and assign them to the AppData fields there. That way only the UI thread touches AppData, and the last response to finish wins without anything being appended. Those fields must be assignable, and I still need to check that nothing keeps an old list reference expecting it to fill in later. Theme gets the same treatment. The tests need the main looper idled before the lists show up: the Launcher helper loses its fixed sleep, and a test that opens the splash twice during one fetch should find exactly two names and links.